The custom-button reply listener is a class named with an unclear dollar-sign name, CustomButtonHandler$2, which says nothing about its job. That makes the code hard to read and search. The listener needs a descriptive class name, and all callers need to keep working unchanged.

TripleRunnable dispatches on type. Case 0 casts subject to CustomButtonHandler$2 and calls its static showViewAfterDismiss with the Dialog and TextView. That helper only forwards to the instance's dismissAndShowView. The class itself is a CliqTask.Listener for one function call on a custom button. It holds the activity, dialog, text view, tag and ids, and routes the reply. The "$2" name hides all of that. I'm renaming it FunctionExecutionListener, because that describes what it does. I'm renaming in place rather than moving its helpers elsewhere, so the static helper signatures stay the same and only the type name changes.

The rename has to reach every reference. In this class, case 0 needs both its cast and its call target updated. MultiTaskRunnable's constructor takes the listener as its target, and its case 1 calls resetFailedButton. StringRunnable's four markClicked helpers need the same. Other cases and the default branch are untouched. A build check should confirm nothing still refers to the old name, and a test should confirm that type 0 still dismisses the dialog and shows the view.